The certification screen no longer compiles. Its calls to the Aliyun face-verification helpers, the error dialog, the company and personal certification forms and the tips block use parameter names and call shapes that do not match how those components are now declared, and that breaks the module build. I want the screen to call each of them with the names and argument order they actually declare, with no change in behaviour. The screen should still read the face meta info, start verification, show errors and render both forms exactly as before.

CertificationScreen calls readAliyunFaceMetaInfo and startAliyunFaceVerify as extensions on the activity or context. It passes onStartFailed to the verify helper, onDismissRequest to AppCenterDialog, and names like creditCode, onCreditCodeChange, onPickLicenseImage, idCardNumber, frontImage, onPickFrontImage and isCompany to the forms and CertTips. Those labels no longer line up with the declarations. PersonalCertForm's own body, for example, already works with idCard, onIdCardChange, uploadedImage and onUploadClick, so the screen's named arguments refer to parameters that don't exist. The cause is probably call sites left behind while the components settled on other names, and other screens in the project have the same drift, such as the bottom panels now taking onCancel and height.

I could rename the declarations back to what this screen expects. Several other callers are being aligned to the declared names at the same time, though, so bending the callees toward one caller would just break those instead. I'll fix the call sites. The Aliyun helpers become plain functions taking the activity or context as the first argument, and the failure callback is onLaunchFailed. The fallback stays the same: activity ?: context for the meta info, and reportFaceStartFailed whenever no activity is found.

The trap with a rename like this is swapping an argument without noticing. The values have to travel through unchanged. viewModel.licenseNumber goes into licenseNumber and onLicenseNumberChange, viewModel.idCard goes into idCard, personalCertImage goes into uploadedImage, pickCompanyImage and pickPersonalImage go into the onUploadClick of their own forms, and isCompany goes into businessLicense. The completion lambda still forwards passed and certId to completeFaceVerify with the captured certifyId. I still need to check the CompanyCertForm and CertTips declarations to confirm that licenseNumber, onUploadClick and businessLicense really mean what I'm passing them, and whether AppCenterDialog's onDismiss fires on both the confirm and outside-dismiss paths the way onDismissRequest did.

Successful compilation is the main check. Beyond that, a UI test should confirm three things. The company form's licence field edits viewModel.licenseNumber. The personal upload button triggers the personal picker and not the company one. When permission is granted with a pending submit, submitPersonal is called exactly once.